The start-page code is hard to follow. Its fourth argument is named as if it were a "moving" flag, and its comment ties the page choice to page ids, so readers misjudge what it does. I want clearer naming and comments with the start-page behaviour left exactly as it is.

Right now the lambda casts its fourth argument straight to MutableState<Boolean> under the name moving. It computes toLibrary as initialPage == null || initialPage != 2. It then hands ContourAppEffect the scope, that state, index 1 or 0, the pager state and 1. The name moving suggests a transient animation flag, but the holder is probably the onboarding-visibility state. The comment speaks of page "ids", while the logic only checks whether initialPage equals 2.

I'll rename the holder to showOnboarding and take it as MutableState<*>. The unchecked cast to MutableState<Boolean> then happens only where ContourAppEffect gets it. That matches how ValueInputField now holds messageState as MutableState<*> and casts at use. The flag becomes notify, with a comment stating the exact rule. A separate comment explains the index choice: library at 1, DAC page at 0, and an instant move that holds the page bar. The mapping must not change. Null, 0, 1 and any value other than 2 still give index 1, and only 2 gives 0. A test should check the target index for null, 0, 1 and 2, and that the same state instance reaches the effect.